DMPMapBuilder has four problems. Loading a map leaves the opened input stream unclosed. Per-ref volume, prefix and unprefix overrides leak onto later sibling refs while extra resources are gathered. When the prefix and unprefix path maps are built, a ref without its own prefix or unprefix drops the inherited value instead of keeping it. An xml:lang with a region, such as "en-US", becomes a Locale whose language code is the whole string. Each override should apply only to its ref and its children, inherited prefixes should flow down, streams should close, and regional languages should resolve correctly.

When a map is loaded from a URI, the stream from uri.toURL().openStream() goes straight into DMPmapDocument.Factory.parse and is never closed. A build that loads many sub-maps probably holds file handles or connections open until garbage collection. I'll keep the stream in a local, parse inside a try, and close it in a finally so it closes even when parsing throws. If openStream itself throws, there is nothing to close, so opening stays outside the try.

In the extra-resource loop, each pass over newResources reassigns the volume, prefix and unprefix parameters from the current ref, and the old comment says so. The parameters belong to the enclosing walk, though. Once a ref with its own prefix has been handled, that prefix replaces the inherited one for every ref the walk reaches afterwards. A sibling without the attribute then gets the earlier sibling's value, not the parent's. The fix is per-resource locals, resVolume, resPrefix and resUnprefix, each taken from the ref when set and from the untouched parameter otherwise. Those locals go into the ExtraResource constructor. The parameters stay as inherited, so later refs and recursive calls see the right values. I should check that nothing downstream depends on the old carry-over.

buildPathPrefixMap has the opposite fault. For type 1 (unprefix) and type 0 (prefix), a ref without the attribute sets prefixPath to null and passes null to its children. Its comment describes that as intended, but it contradicts how the resource loop inherits these same values. Falling back to the incoming prefixPath makes prefix and unprefix inherit down the tree. Type 2 (path) keeps its null fallback, because a path describes one ref's location and should not pass to descendants. The Javadoc needs to state both rules.

For locales, the method that turns xml:lang into a Locale calls new Locale(lang) on the raw string. "en-US" therefore becomes a Locale whose language is "en-us", which matches nothing when resources or language sets are looked up. The project's LocaleParser.getLocale already parses locale strings. Using it keeps parsing in one place, so I'm not writing a third splitter next to Locale.forLanguageTag. The old comment says the region is not split off, which was the bug, so I'll change it to say both "-" and "_" forms are split. I should confirm that LocaleParser accepts both separators and what it returns for a bare language like "en". The empty and null case still returns Locale.getDefault() before the parser is reached.

Only this file needs code changes. It needs two new imports, LocaleParser and java.io.InputStream.

Tests should check several things. Two sibling refs, the first with a prefix and the second without, must produce ExtraResources where the second carries the parent's prefix, not the first sibling's. Volume and unprefix need the same check. A child ref without a prefix under a parent with one should be mapped with the parent's prefix in the path-prefix map, and likewise for unprefix. A child without a path must still get null. "en-US" and "en_US" should both give language "en" and country "US", "fr" should give plain French, and an empty lang should give the default locale. Stream closing is harder to observe; a test could pass a map that fails to parse and check that the file can be deleted afterwards on platforms that lock open files.